The surveyed tank details screen does not reliably show who surveyed the tank. A user opening a surveyed tank such as Jankia Tank expects to see the surveyor's name, "Priya Das," next to its status and division. Without it, records cannot be attributed to a person.

The SurveyedTankTest already opens the details for Jankia Tank and waits on tvNameOfMip. It then checks tfProgressStaus for "Approved", tfDivision for the division, and the map marker and zoom. Nothing checks the surveyor field tfsurveyorname. So a blank or wrong value there goes unnoticed. The likely cause is that the details binding does not fill that view from the survey record, or fills it from the wrong field. It may, for example, show an id instead of the name. I still need to look at where the details view is populated.

I want one more assertion in the same test, placed after the survey has loaded, so it pins the exact text "Priya Das" against the backend fixture. Adding a separate test would repeat the same setup for nothing. The fixture's surveyor name needs checking so that the expected value matches it. If the record has no surveyor, the view probably should stay empty rather than show a placeholder.